The monitor console list screen no longer builds: it calls adapter, banner, decoration, routing and parent-fragment methods by names that the libraries and classes in the project do not provide. It also relies on a collection helper we want to drop. The screen should compile against the APIs we actually ship and keep working as it does now. The list should be replaced on refresh, appended on load-more and cleared on an empty result. The banner should be dismissible and should refresh its parent tabs, and the empty-state link should open enterprise search.

The fragment fills a BaseQuickAdapter from view-model emissions. onEntityListChanged replaces the rows, or clears them when the data is null or empty, and onEntityListLoaded appends a page. It also checks the multi-state view for NO_DATA to decide when to flip loggedIn. It shows a ConvenientBanner through a nested holder creator, and it talks to a parent MonitorStationFragment to rebuild tabs, read banner visibility and trigger a reload. Nearly every one of these calls uses a name the real dependencies probably don't expose. Examples are the imports from a banner package, setData, setChildClickViewIds, setShowTopFlag, buildRoute, reloadTabs, bannerVisible, loadSelectedTabWithFlag, and the multiStateView and recyclerView references.

The cause is a naming mismatch, not a logic bug, so I want to change names only and leave behaviour alone. I will alias ConvenientBanner's Holder and CBViewHolderCreator back to BannerHolder and HolderCreator in the imports. That keeps the nested BannerHolderCreator and MonitorBannerViewHolder declarations untouched, and only the overrides need renaming to createHolder and getLayoutId. The layout stays R.layout.q3. I could rename every use site to the library types instead, but aliasing keeps the change small and readable. The views become amMultiStateView and amRecyclerview, accessed directly rather than through ?. and !!. That is probably right if they are bound view references, but I need to confirm they can't be touched before the view exists. The old safe call would have quietly skipped the NO_DATA check in that case.

On the adapter side, BaseQuickAdapter's replace call is setNewInstance, and child click ids are registered with addChildClickViewIds. The three ids Bp, rc and Mb stay the same. I'm dropping CollectionUtils.toList. For replacement I pass data.toMutableList(), because setNewInstance probably keeps the list it is given and a later addData would then write into the emitted list. A copy avoids that. addData already takes a collection, so the loaded page can go in as is. Passing null to setNewInstance clears the list, which matches the comment that an empty result clears the list rather than keeping the old rows.

The parent calls still need a careful look at MonitorStationFragment. I'll use refreshFragments in dismissBanner and isBannerVisible for the banner decision, and I'll update the comment that names the rebuild method. The most important point is that bannerDismissed is still set before the parent rebuilds. For the reload path I'll call parent.refresh(). I should check that it does the same thing the old flagged load did, and doesn't reload every tab or skip the selected one. userInfoService.isVerified becomes a function call. BridgeUtils.buildPostcard should still return something that takes withString and navigation. The favid stays "empty".

SpacingItemDecoration keeps the same arguments: a span of 1, 5dp spacing and colour E0. Only the top-line setter is renamed. The empty-state refresh still re-applies the current view state after setupStateViews, now on amMultiStateView.

For tests, I want a null and an empty emission each to leave the adapter empty. A non-empty emission should replace old rows and must not share the caller's list. A load should append and skip null or empty pages. Dismissing the banner should set the flag before the parent rebuilds. The child-click listener should fire for exactly the three ids. The holder creator should return the q3 layout and a MonitorBannerViewHolder.